Pressing the HOME key on the terminal keypad is never reported to the app. A keyboard read waits out its full timeout instead of returning HOME. HOME should come back from a keyboard read like any other key, in the order it was pressed and without delay. Menus and apps that use HOME depend on this.

In KeyboardImpl's key-event switch, every other case writes the mapped GEDI_KBD_e_Key into pressedKey, which is probably the field the read path waits on. The KEY_HOME case alone writes to lastKey. So a HOME press never wakes a pending Get, and the read likely runs to its timeout. The fix is to assign HOME to pressedKey like the other keys. I don't want to special-case HOME in the read path or make Get also look at lastKey, because that would only spread the inconsistency.

The existing test reads NUM4 and UP and then expects a timed-out NONE. It never presses HOME, so it misses the bug. I'll rework the end of the test in three steps. First, a 150 ms read with nothing pressed must return NONE after at least 150 ms, and must not repeat the earlier ENTER. Then I press KEY_8 followed by KEY_HOME. Two reads, each with a 3000 ms timeout, must return NUM8 then HOME, and both together must finish in under 2000 ms. That bound shows HOME arrives promptly rather than by timeout, and that the order is kept.